The message/error snackbar effect for the habilitations grid is not recognized by the coroutine launcher that runs launched effects. Messages and errors raised there never reach the user and are never cleared. The effect should be accepted wherever a suspend block of the y81 shape is expected, so messages show and then clear.

Right now MessageEffect implements only BiCallback. Its invoke(scope, continuation) runs the body through runSuspend: for kind 0 it shows the grid's message, for kind 1 its error, through the SerialRunner, and then clears it. The code that starts effects probably expects y81 and calls its h(scope, continuation) method. The name y81 is unclear, but the interface has that one entry point. So this object is probably rejected or skipped, and the snackbar never appears. I don't want to write a second adapter class or duplicate the body. I'll make MessageEffect implement y81 as well and have h forward straight to invoke. That keeps one code path for both call styles, and BiCallback callers are untouched.

The related scaffold change, which invokes ComposableLambda actions directly, follows the same idea: hand the runtime the shape it expects. Edge cases stay as they are. A null message still does nothing, and the constructor arguments are unchanged. A test should launch MessageEffect through h for kind 0 and kind 1. It should confirm the snackbar shows the right text once and the field is cleared afterwards. It should also check that a null message leaves everything unchanged.